The cash-account empty panel styles its label and total with opaque theme accessors such as `typography.c.k`, `colors.B` and `typography.d.b.c`. Nobody can tell which text style, color or price style is meant. The panel should name its typography, color and price styles so it is readable and matches the other Bolero screens that are moving to named theme tokens.

Right now `CashAccountEmptyPanel` draws the "total account" label with `BoleroTheme.typography.c.k`, recolored with `BoleroTheme.colors.B`. It passes `BoleroTheme.typography.d.b.c` as the `priceDisplayer` to `PriceDisplay`. None of these names says what it is. Other components are being moved onto named tokens in the same pass. There `c.n` becomes `bolero.ExtraSmall`, `c.j` becomes `bolero.SmallBold`, `colors.B` becomes `textPrimary`, and `d.c.c` becomes `price.normal.boldStyle`. So I map `c.k` to `bolero.Small`, `B` to `textPrimary`, and `d.b.c` to `price.large.boldStyle`.

I am only renaming here, so nothing else changes. The `remember(query)` around `CapturedStringFunction`, the `PriceValueLambda(12, amount)` argument and the empty-state call all stay as they are. The one risk is picking the wrong token, especially `d.b` versus the large price style. I should check that each named token points at the same underlying style as the old accessor. A screenshot comparison of this panel would confirm that the look is unchanged.